The workplace banner adapter does not build: its colour lookup and its Glide image call use method names that neither ContextCompat nor Glide's request builder provides. Banners should compile and render again, showing a plain colour when there is no cover and a centre-cropped image otherwise.

In onBindViewHolder, when item.cover is empty the adapter clears the image drawable and sets a background colour from ColorRes.added_text through ContextCompat.c. Otherwise it loads ApiConfig.getFullUrl(item.cover) with Glide, applying .c() before into(). Neither name resolves, and the reason for those names is unclear. From context, the first must return a colour int from a resource. The second is a crop transform. The app adapter's icon load uses the same unexplained .c() and is being given centerCrop, so I'll use ContextCompat.getColor and centerCrop here. I prefer ContextCompat.getColor to Resources.getColor, which is deprecated, and to Context.getColor, which needs API 23.

The same kind of fix is needed in the other workplace and discover adapters, where D() becomes getContext() and e0/l become placeholder/error. A check should confirm the module compiles. It should also confirm that an empty cover yields a null drawable on the added_text background, and that a non-empty cover loads the full URL centre-cropped.